When OTT regenerates C++ output with user-code markers, two places drop hand-written code. A user block placed after the closing #endif of a generated header is lost on the next run. In the implementation file, a block placed after the constructor that takes a context pointer (ctxOCCI_) is also lost. That constructor is the only generated function whose following user block is not kept. Users want every marked block in the header and source files to survive regeneration in the same place.

Today HFilesWriter.finishFile writes the closing #endif and closes the file, so nothing the header parser collected after the include guard is written back. On the source side, CPPObjectWriter emits the ctxOCCI_ constructor up to its closing brace and stops there. The other generated functions are each followed by their parsed user block, but this one is not. The existing test admits both gaps. It stops its header order at "#endif", and it skips the constructor whose argument list starts with "void *ctxOCCI_) :", so it counts 30 functions with trailing blocks instead of all of them.

I want finishFile to append the parsed end-of-file block after #endif, but only under the same conditions that control the other marker output: m_code 4, markers enabled, and header parsing active. For the constructor, CPPFileParser needs a lookup of the blocks recorded against the non-default constructor of a given class name. It should wrap them in OTT_USERCODE_START/END only when something was found and return an empty string otherwise, so files without such blocks come out unchanged. That matches the per-function getters the parser already has, like getStaticReadSql, rather than a special path just for this one. Both outputs go through the character-set converter, like the other user code.

For the test, the header case should add an "end_block" after the file's last line and expect it to come after "#endif". The source case should drop the ctxOCCI_ exclusion and put a block after every function. With no functions skipped, the count rises to 32, so the ctxOCCI_ constructors account for two, and I should assert that count and the order.